Clicks in the shader screen's header area are no longer recognised as header clicks. The reflective layout lookup asks for an accessor that no longer matches the layout's margin. Header clicks should be detected again so header interactions keep working.

Today the header check in HpV14ShaderUi reflects on the screen's layout and calls no-arg accessors "m" and "headerH". If either result is not a Number, it returns false. Otherwise it treats clicks with mouseY from 0 through m+headerH+3 as header clicks. The layout's margin accessor is now called "margin", probably after a rename elsewhere. So the "m" lookup probably comes back null, the instanceof check fails, and every header click is quietly treated as not in the header. Because it is reflective, nothing fails at compile time.

The fix is to look up "margin" and update the comment's worked example, which keeps margin=8 and headerH=20 giving 31. The arithmetic, the +3 slack and the inclusive bounds stay the same. I still need to check that "headerH" kept its name, and that the ShaderEngineUi preferredEngine field, which is also reached by reflection, matches the name its readers use. A test should build a layout with margin 8 and headerH 20 and confirm that y=31 is a header click and y=32 is not. It should also confirm the check returns false when the accessor is missing.